Several shared members on the main app class have names that hide what they do. The soft-key label setters read like a menu-anchor setter and an order-id getter, and the screen width field has a long-winded name. Callers such as the bracket screen read wrongly. Give them names that match their purpose, with no change in behaviour.

In Bracket, the handler for events 0 and 304 calls setMenuAnchor(259) and getOrderId(-1). From how GameMenu and ListScreen2 use the same ids (259 and 260), these calls probably set the left and right soft-key captions, with -1 clearing the right one. Nothing is anchored and nothing is fetched, so a name starting with "get" for a call whose result is thrown away is wrong. The scroll limit in the bracket layout subtracts game.screenWidth << 12 from nine times the padded tile width. That field is the plain display width.

This is a rename only. I could add aliases and leave the old names in place, but two names for one thing would keep the confusion going. So I rename at the source, and every caller has to move with it: GameMenu, ReelSelector, ListScreen2 and probably others. The arguments and the arithmetic stay exactly as they are. A check should confirm that the whole project builds and that the bracket screen still shows caption 259 with an empty right key. It should also confirm that maxScroll is unchanged for a given screen width.